Live camera panels get culled wrongly. Whether a panel is on screen is decided without taking the way the viewer is looking into account, so visible panels can be skipped and hidden ones kept. The check should follow the actual camera rotation.

Right now `visible` builds its clip matrix from the projection times the canvas pose only. The canvas pose only places the panel in the world. The view's rotation sits on the model-view matrix, which this product never includes. So the outcode test works out corners in a space that ignores where the camera is facing. With the rotation missing, a panel behind the viewer can look in front, and the reverse. The fix is to put `RenderSystem.getModelViewMatrix()` between the projection and the pose, so clip space matches what actually reaches the screen. The AND-over-corners logic stays conservative and can stay as it is.

The drawing test currently uses an identity view and a symmetric ortho box, and that hides this bug. It should switch to a 70 degree perspective and pass the camera's inverse rotation as the view matrix. Then a test can pin that panels in front of the eyes are drawn and panels behind are culled.